On the very first start the app copies its filter assets to storage, but the recording screen opened from the main menu offers no filters until the app is started a second time, because the filter list is read before the copy finishes. A fresh install should offer the copied filters straight away. The record test should reflect this: it should check that the first start already offers the filters, and it should wait on what the app exposes, the record button becoming enabled, rather than on AsyncTask pool internals.

Right now MainActivity's onCreate calls initAssetPath() and then copyAssets(). initAssetPath lists the effect directory and fills mEffDirs, leaving it unchanged, usually null, when the directory is empty or missing. On a first start the copy task has not run yet, so the directory is empty and mEffDirs stays null. The filters appear only on the next launch, after the earlier copy has filled the directory. The test works around this: it is named "…OfferedFromTheNext" and calls launch() twice. Its launch helper also waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, because the filter listing and the copy were separate pieces of work.

The fix is to list the filters inside the copy task, immediately after Common.copyAll, and drop the early call from onCreate. I prefer this to re-listing the directory later on the main thread, or when the record screen opens, because it ties the listing to the point where the files are known to exist. The copy task already disables the record button until it finishes. So the enabled button now means the assets are copied and the filters are listed, and the test can wait on that one condition without casting the pool. mEffDirs is written on the background thread and read later from the main thread. I believe the AsyncTask handoff to the post-execute step orders that write before any read, but I still need to confirm that the button really is re-enabled there. The comments about the empty directory and the disabled button should be updated to match.

In the test, the first launch alone should now offer the filters, so the renamed test opens the recording screen without launching twice. startFromMenu also needs TestUtil.enableClicks() before it launches, probably so the menu clicks register.